LinkRequestProvider has an unused import of EntityException, which causes compiler and IDE warnings. The GroupLinkExceptionCode cast in its exception handler is also split awkwardly across two lines. I want both tidied so the file reads cleanly, with behaviour unchanged.

The exception handler in LinkRequestProvider casts e.getExceptionCode() to GroupLinkExceptionCode. When the cause code is not null, it puts that cause code into the response properties under "errorSource". The comment above the cast talks about EntityException, but the code probably never names that type, so its import is dead. Before I drop the import, I still need to check that nothing else in the file uses EntityException in a catch clause, a throws clause or a signature. The compiler will confirm this, since nothing else in the project changes with this edit.

The cast is split across two lines for no clear reason, and it fits on one. I am leaving the comment as it is, because it describes the runtime types and not the imports. The ClassCastException risk the comment mentions is a separate issue and out of scope here. Nothing should change at runtime. Any tests that check "errorSource" is set when a cause code exists, and absent when it is null, should pass unchanged.